In the my-comments list, a row for a course with no counselor can still show the tutor avatar and name left over from another course, because rows are recycled. The same stale counselor appears in the order lists and the order-submit list. The comment-writing screen also breaks for a course without a counselor. A course with no counselor should show none.

In MyCommentAdapter's fill method, the counselor avatar and name are set only inside the branch where getCourseDetail().getCounselorName() is non-null. There is no else branch, so when a recycled view holder is bound to a course without a counselor, iv_other_teacher and tv_other_teacher_name keep whatever the previous row put there. The fix is to reset both views in an else branch. GlideManager.loadHead gets a null avatar with teacher_default_img, so the image falls back to the default head, and the name gets an empty string. I could hide the views instead, but then I would also have to make them visible again in the non-null branch. Resetting keeps the layout steady and touches less. I also fix the comment above the branch so it matches the new behaviour.

The same pattern sits in OrderSubmitCourseAdapter, OrderListAdapter and ClockAdapter, so each gets the same else branch. SendCommentActivity.setInfo dereferences getCounselorName() directly, so it needs null guards for the name and the avatar. A test should take a bound row that shows a counselor, null out that course's counselor, and bind the same holder again. It should then assert the name text is empty, and check that clicking the row still opens the comment screen.